The settings JSON already describes how buttons, list cells, navbar buttons and app texts should look. The app ignores most of it. Buttons at each level (main, secondary, link) can't take their title, font, background colour or gradient, uppercase flag or visibility from the settings. List cells don't pick up a section's title and subtitle fonts, cell background colour or right-to-left flag. The navbar's back arrow only borrows the title colour and ignores the navbar's own button icon colour. Translated texts under "languages" are never read. Publishers need all of these to brand and localise their apps.

Right now this settings class exposes scalar getters such as `getGbsettingsSectionsNavbarTitlefontColor`. Each one reads a path through `section(...)` or `get(getGbsettings(), ...)` and runs it through `color`, `integer`, `bool` or `string` with a default. Nothing returns a grouped object. Callers wanting a font's colour, selected colour, size and url would need four getters and would have to redo the fallback rules themselves. The navbar back button is built by `CommonNavbar.createTextButton`, which copies `mTitle.getCurrentTextColor()`. A settings-defined `buttoniconcolor` has nowhere to go.

I'll add two private parsers next to the existing helpers. `font(Object, int defaultColor)` returns null unless it gets a JSONObject. That null matters: `GBSettingsButton.isSettingsValid` treats a missing title font, together with an invalid title, as "use the level default", so an absent font must not turn into a filled-in object. The selected colour falls back to the resolved normal colour, not to the caller's default, so a font that only sets "color" stays consistent. Size defaults to 0, which `GBSettingsFont` documents as unset. The url defaults to null. `gradient(Object)` also returns null when absent. When present, "enabled" defaults to true, so writing the object turns it on, and both colours default to white.

On top of these I'll add the public getters. `getGbsettingsButtonLevelObject(int level)` reads `button.level<n>`. It picks white text on dark gray for level 1 and black text on transparent otherwise, with uppercase off and display on. It always returns a button even when the whole block is missing, so the null-tolerant `get` chain and the callers' `isSettingsValid` check carry the fallback. Section-level getters cover titlefont (default black), subtitlefont (dark gray), cellbackgroundcolor (white), isrtl (false) and navbar buttoniconcolor (black). `getGbsettingsLanguages(key, default)` gives the new `Languages` class a single place to read texts. I'm keeping these as thin static methods on the existing class rather than having each consumer parse JSON. That keeps defaults in one place, and the new `NavbarSettings`, `CommonListCellBaseUIParameters` and `UiUtils.createStyledBackground(context, GBSettingsButton)` can delegate here.

Elsewhere, `createTextButton` goes away from `CommonNavbar` and `NavbarUtils` switches to `CommonNavbarButton.createBackButton`. That changes the arrow's colour source from the title colour to buttoniconcolor, whose default is black. I should check that themes which relied on the title colour for the arrow still look right. The leftover `Settings` import in `NavbarUtils` gets dropped. The `Color` import in this file is already used, and the three model classes need imports.

Tests should pin down several things. An absent font or gradient yields null. A font with only "color" gets that colour as its selected colour and size 0. An empty gradient object is enabled with white stops. Level 1 and level 2 buttons with no settings get their distinct defaults, and `isSettingsValid` is false for them. A missing language key returns the given English text. A missing navbar buttoniconcolor resolves to black.